When UnionUCHelper.initSDK runs without a network, the player sees the "网络未连接,请设置网络" alert, but the game never receives nativeUnionUCInitResult. The game should get that result carrying the same message, and only the offline alert should be left on screen.

Today the offline path of initSDK shows an AlertDialog with "网络未连接,请设置网络" and stops there. The init test even pins this down by expecting no nativeUnionUCInitResult within a second. So the native side waits forever for an init answer that never comes. I want the offline branch to report nativeUnionUCInitResult("网络未连接,请设置网络") to the game, reusing the alert's text rather than inventing a separate code. That way the game can react the same way it does to any other failed init. Login must still refuse afterwards with nativeUnionUCLoginFailed("没有初始化"), since init did not succeed.

One edge case is any other dialog opened during init, probably a progress or loading dialog. It must not stay up behind the offline alert. In the test I wait up to 5 seconds for the exact init result string. Then I check every dialog Robolectric recorded as shown: only the offline alert may still be showing. The production init code needs a look to see where that result should be sent.